The jumping enemy keeps the phase after it reaches its jump height in a field named `dropping`. The same phase in the similar hopping enemy is about to be called `falling`. The two classes should use one name for one idea, so that readers and tests can line them up without having to translate between words.

In Jumper, the boolean `dropping` is cleared when a jump starts in state 2, at the same moment jumpLimit is set to 48 and jumpStartY is taken from getY(). It becomes true once jumpStartY minus getY() reaches jumpLimit, and after that offsetY grows by speed on every frame. The landing check calls finish() only when state is 2 and the flag is set. The behaviour is fine. The only trouble is the word: Fighter is moving to jumpLimit, jumpStartY and `falling` for the same rise-then-fall logic, and Jumper already has the comment "Falling speeds up…" next to a field called `dropping`.

So I rename the field to `falling` and change every use of it: the declaration, the reset when the jump starts, the frame-tick branch and the landing condition. I leave the logic, the numbers and the other fields as they are. The field is private, so probably nothing outside the class touches it, but I still need to check whether any test reads it by name through reflection, the way other tests read "looping" and now "playing". Any existing test of the jump should still pass as it is.